The profile tests cover notification settings but nothing exercises the interest ("ION") setup flow a user sees after picking a city. When a user has no configured interests, the home screen should show a prompt inviting them to set up interests. Accepting it should open the interests screen. There the user can subscribe to a category and drop an interest they chose earlier. Saving should leave exactly the new selection stored and mark ION as configured. We want a test that pins this end-to-end path so regressions in the prompt, the list, or saving are caught.

The existing tests in this class seed the user `ann`, launch through `StartApp`, pick a city and follow into the home activity, then check settings maps such as `pushSettings` and `emailSettings`. None of them touch the interests prompt or the interests screen. I want a scenario that starts with a pre-existing interest, so I add 1086 to `ann.interests` and call `FromDrawer.forgetServer()` first. That should probably reset state so the app treats ION as not yet configured and shows the setup prompt on arrival at home.

I locate the prompt through Robolectric's `ShadowDialog.getShownDialogs()` and filter for a `CustomAlertDialog`. I don't rely on the latest dialog, because other dialogs may be shown at startup. I assert that its `alertMessage` text equals `ionSetupMsg`, then click `alertConfirm` and follow into the next activity, which must be `IONActivity`. On that screen I read the `ExpandableListView` adapter directly. I build child views through `getChildView` instead of scrolling, which keeps the test independent of layout. I expect three groups.

I tap `subscribe` on the first child of group 0. I also tap the first chip inside `chip_view` on group 2's first child, which should deselect the earlier interest. Then I trigger `action_done` through the shadow activity and let `StartApp.settle` drain pending work. The assertions pin the outcome: `ann.interests` must equal exactly the set containing 1080, and `app.isIONConfigured()` must be true. That presumes the first category's id is 1080 and the chip maps to 1086; I still need to confirm this against the fixture data. Exact set equality catches both a missed add and a missed removal. New imports are needed for the view, widget, set, shadow-dialog, dialog and activity types.